EnumConstSaldoTitTipoRet, which filters financial balance titles by their balance (open, liquidated, all), has no usable accessors today: getEnumId and getValue are stubs that return null. Its descriptions are also placeholders. Callers need the numeric code for the balance query, and readable labels for display.

At present getEnumId and getValue are both declared as String, and each returns null. So nothing that reads the code 0, 1 or 2 from this enum gets a value, and the short value field is only reachable directly. The descriptions are mechanical ("Tipo saldo aberto" and so on), and nothing exposes them. The sibling enums in saldotitulos, EnumConstSaldoTitPagRec and EnumConstSaldoTitProvReal, are being settled on an int getValue plus getDescricao. I will follow that here so the three title filters read alike.

I plan to keep getEnumId as well, returning the boxed Short, because something probably calls it by that name; I still need to check those callers. Callers that assumed a String return have to be adjusted. The codes 0, 1 and 2 stay as they are. A test should check that each constant's getValue, getEnumId and getDescricao match.